The mask canvas action and many sibling lambdas guard their non-null parameters through b9.j_2.e, a helper whose name says nothing. They should use the standard Kotlin null-check so the intent is readable and consistent across the UI package.

Right now MaskCanvasAction.c0 takes the draw scope, passes it to b9.j_2.e with the label "$this$Canvas", then fills the canvas with the mask color and draws the outline over it. What b9.j_2.e does is only clear from how it is called: it takes a value and a parameter name, much like a non-null parameter check. The same call shows up in the battery, button and text-button canvases, in the tab and string handlers, and in the composable row scopes. I'm switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says its purpose in the name. I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

In this file that means importing Intrinsics and calling it directly. Some sibling files use the fully qualified name instead. Either is fine as long as the check is the same. The drawing order and arguments stay untouched, so the mask still covers the canvas before the outline is drawn. A test should pass null as the draw scope and expect the null-check failure naming "$this$Canvas". With a real scope, it should see the same two draw calls in the same order. I still need to search the rest of the project for remaining b9.j_2.e calls.